Each ad network adapter tells the base class the same two things under its own method name. A finished load is handed over through bindSession, setAdView, attachHolder, setFeedAd or bindAdWrapper. A show or result code goes through notifyState, reportShow, notifyResult, reportResult, reportStatus or handleLoadFail. The reward video adapter should use the same shared names as the other adapters, so the base class contract is uniform and easier to maintain.

In this reward video adapter, the load callbacks build a new DefaultRewardVideoAd and hand it to the base class with bindSession(adSession). The show callbacks report with notifyState(1, "") right after AdGlobalState.recordEvent and before showState is set to 4. This happens on both load paths: the one that goes straight to onRewardedVideoAdLoaded, and the one that also increments AdGlobalState.pendingLoadCount. The GDT reward and splash adapters, the Sigmob feed adapter and the splash load listener each use a different name for the same hook. I'm moving all of them to onAllAdLoad for the loaded-ad handoff and reportAdEvent for the result code. Here that means four call sites. Argument order and values stay as they are, and so do the surrounding recordEvent, showState and reporting calls.

The base classes probably need the new method names, and any other subclasses or callers still using the old names need a look. I'd rather rename the calls than keep the old names as thin aliases, because aliases would keep the split alive. A test should check that a successful load still passes the fresh adSession to the base handoff exactly once on each path. It should also check that a show still reports event 1 with an empty message before showState becomes 4.